The radio app's Glide module depends on opaque `unnamed.*` types such as `MediaUtils`, `rg` and `RequestOptionsBuilder` in place of the real Glide API. It should use Glide's public classes directly so the module is readable, recognized as an app module, and maintainable.

Right now `RadioGlideModule` extends `MediaUtils` and overrides `applyOptions(Context, rg)`. Inside, it builds a `RequestOptionsBuilder`, casts it to itself, and sets a disk cache strategy from `DiskCacheStrategies.DEFAULT_STRATEGY`. It then sets a signature using a `TimestampKey` that wraps the current time truncated to a short. These names are unclear. They seem to map onto Glide's `AppGlideModule`, `GlideBuilder`, `RequestOptions`, `DiskCacheStrategy` and `ObjectKey`. I'm switching to those public types and dropping the redundant cast. I'm keeping the same behaviour: the AUTOMATIC strategy, with an `ObjectKey` built from the truncated timestamp.

The built options are still never passed to `builder`, so they probably have no effect. That is existing behaviour, and I'm leaving it as it is here. Other files that reference the `unnamed` classes, or the Gradle dependency and annotation processor for Glide, probably need a look too. A useful check is that the module compiles against Glide, that the generated API picks it up, and that images still load.